MyScheduleViewModule marks its two nested modules with annotations under unclear internal names instead of Hilt's own origin and install annotations. Hilt's processor probably does not treat them as installable modules, so MyScheduleViewModel's bindings may not reach the graph. They should be recognised as normal Hilt modules.

Right now the holder class carries com.valsafen.android.internal.oc0.a(topLevelClass = MyScheduleViewModel.class). ViewModelBindingModule and ViewModelKeyModule each carry yb0.e, pointing at ac0.f and ac0.b respectively. Hilt looks for dagger.hilt.InstallIn and dagger.hilt.codegen.OriginatingElement by their real types. These lookalikes are probably invisible to it, so the modules likely never get installed. The same pattern appears on the injector and entry-point interfaces that change alongside this file, so I'm swapping the names the same way everywhere.

I'll replace only the annotation types. I'll keep topLevelClass, the ac0.f and ac0.b component arguments, the @dagger.Module markers and the private constructors as they are. Whether those ac0 classes really are Hilt's component types still needs a look. I could delete the unclear annotation classes instead, but other files may still use them, so I'll check for references first. A test should build with the Hilt processor and confirm that MyScheduleViewModel can be obtained through Hilt in a fragment.